The dialog classes now use clearer names for their constructor parameters, and this screen no longer builds against them. The two-button dialog names its callbacks after the positive and negative buttons. The single-button dialog, which has only one button, uses a plain button text and a plain callback with no "positive" prefix. The access screen still uses the old names in every dialog it shows: the outdated-app prompt, updated use terms, pending module, inconsistency and unauthorized module. These calls need to match the new parameters. The titles, texts and behaviour of each dialog must stay the same.

Every dialog in this activity is built with named arguments. The outdated-app modal and the inconsistency modal are `TwoButtonDialog`s and pass `positiveClickCallback` and `negativeClickCallback`. The use-terms, pending-module and unauthorized-module modals use the single-button dialog and pass `positiveButtonText` and `positiveClickCallback`. The dialog classes have renamed those parameters, so each named argument here has to change. The two-button dialog now takes `positiveButtonCallback` and `negativeButtonCallback`. The one-button dialog now takes `buttonText` and `callback`. A positive/negative split on a dialog with a single button never meant much. It probably also caused the mistake in the quiz-select fragment, which set `positiveButtonText` together with `negativeButtonCallback`. That fragment moves to the same `buttonText` and `callback` pair.

I keep the named-argument style and do not switch these calls to positional arguments. Some calls name the button text, such as the one on the use-terms modal. Named arguments also make it clear which lambda belongs to which button. The values stay exactly as they are. The outdated modal still sends the user to the Play Store and then calls `finishAffinity`, and its negative button calls `finishAffinity`. The use-terms modal still routes to the use terms and keeps `isCancelable = false`, so the user can only leave by viewing the terms. The pending and unauthorized modals still pass a null callback, so the button only closes the dialog. The inconsistency modal still opens `InconsistencyActivity` on positive and does nothing extra on negative.

Other call sites of both dialogs across the app need the same rename. Any that is missed is probably a compile error, not a runtime fault, so a full build is the main check. A test should confirm a few things. Tapping the outdated modal's positive and negative buttons still reaches the Play Store route and closes the app. The use-terms dialog cannot be dismissed and calls `routeToUseTerms`. The null-callback dialogs close without side effects.